Across the UI code, the Messages and Icons classes are imported from many different packages, with each feature area pointing at its own location. This makes resource lookups inconsistent and hard to maintain. Every file, including the AI Engine compile-report summary form, should use the single shared messages and icons classes.

This summary form for one AI Engine compile report currently takes Messages from ui.aiengine.resources.messages and Icons from ui.icons. Other files use yet other packages, such as ui.aie.messages, ui.graphics.icon, ui.images and ui.icon. The class names are the same everywhere but the locations differ, so a string or icon lookup depends on which copy a file happens to import. I am moving all of them to ui.core.resources.messages.Messages and ui.e.icon.Icons. Changing the imports keeps every call site untouched. Aliasing or wrapping the old classes would keep the scattered layout in place instead of removing it.

The risk is in the lookups, not the imports. Every message key and icon constant this form uses still needs a check that it exists on the shared classes with the same meaning, or the form will fail to compile or show wrong text. The new imports go at the end of the import list. Building the project is the main test. A quick look at the form's labels and icons would confirm nothing changed visibly.